The attractor offer row in the offer list crashes in two situations. It crashes when its view is inflated with a context that wraps the Activity rather than being the Activity itself. It also misbehaves when a message arrives after the row has left the adapter, because it reports an invalid position to the presenter. The row should find its hosting Activity through context wrappers, and it should ignore messages when it has no valid adapter position.

Right now the `AttractorOfferViewHolder` init block casts `itemView.context` straight to `Activity` before calling `ScopeManager.injectIntoActivityScope`. Any wrapped context, such as a themed `ContextThemeWrapper`, makes that cast throw, even though an Activity sits underneath. I'll follow the `ContextWrapper` chain through `baseContext` until I reach an `Activity` or a context that isn't a wrapper, then cast what I end up with. A context with no Activity anywhere in the chain still throws, and that is acceptable: injection really does need an Activity scope. I'll keep the lookup as a small private helper in the view holder and not reach for a shared utility, since this is the only caller I'm touching. The init comment needs rewording to match.

In `onMessage`, `bindingAdapterPosition` is read when the message arrives, which is intended. But if the holder has been unbound or its item removed, that value is `RecyclerView.NO_POSITION`, and the presenter gets -1 in `onItemsInserted`. I'll read the position once, return early on `NO_POSITION`, and otherwise pass it along with `listingOfferIndex`. Tests should cover two things. Inflating with a wrapped Activity context should inject without throwing. A message delivered to a detached holder should leave `onItemsInserted` uncalled, and a bound holder should still forward its current position.